The test comments open with labels like "job 3:" or "Job 10:". These number references mean nothing to anyone reading the tests now. Each comment should simply say what its test checks, so the tests read on their own without those internal job numbers, and the wording should be the same across the test classes.

In ScanEngineTest, three test comments begin with a job number. The comments on basicScanFindsWholeAndEmbeddedJpegs, pauseHoldsScanAndExitClearsIt and fullScanSkipsInsideFoundFile start with "job 3:", "job 4:" and "job 2:". The other test classes use the same prefixes: DeviceScreenTest writes "Job 1:" and "Job 10:", and ResultsScreenTest writes "job 4:", "job 5:" and "job 7:" through "job 9:". Those numbers point to a breakdown that the code does not explain, and they are not even in order, so they only add noise. I will drop each prefix and capitalise the first word of what is left. The description after the prefix stays as it is, because it already says what the test covers.

I won't rename the test methods or change any test bodies. I also won't move the job references somewhere else, such as a mapping comment, since nothing in the code needs them. This is a comment-only edit, so behaviour cannot change, and the tests should pass exactly as they did before. I still need to search the other test files for any "job N" comments left behind, upper or lower case, so the cleanup is complete.